In rank-order survey questions, the free-text "other" entry never shows up, so respondents cannot rank a custom answer. Its placeholder should also show the translated text, or the plain placeholder when no translation exists. Previously ranked answers must still restore their order and selection now that choice text is read differently across the survey UI, and the code must keep building.

Right now RankOrderViewHolder matches each choice against prevSelectedAnswers through the choice.localizedChoiceText property. That drives both the rank number shown and the selected state. The choice model is changing: elsewhere KmmChoice is now built with text instead of choiceText, and MultipleChoiceViewHolder already reads the localized text through getLocalizedChoiceText(). I should switch to that accessor here too. That keeps restored ranks keyed on the same localized string that gets stored as an answer. If the two screens disagreed, a saved rank would silently fail to match and show as unselected. In the last-text-entry block, the cell is set up through setAsLastTextEntry with its focus and callback handlers, but it is never added to binding.rankOrderContainer. That is why the free-text row is invisible. I need to add it to the container after configuring it.

For the placeholder, the rule now has localizedUserInputPlaceHolder_2. It resolves the localized string and falls back to userInputPlaceHolder. This follows the existing localizedNoneOfAbove_2 pattern, so I'll use it rather than resolving the string inline in the view holder. A test should check three things. The text-entry cell appears as the last child. The placeholder falls back when there is no localized value. Previously ranked choices come back with ranks from their position plus one, and unranked ones show tempAnswers.size + 1.